The kill-once flag that PidWatchdog and HandOffActivity share is an instance of e0.g, an unclear class whose only field is a boolean called "a". Readers cannot tell what it holds or why. Use a plainly named boolean holder so the hand-off watchdog is easy to follow.

Today HandOffActivity makes a mutable e0.g and passes it to PidWatchdog together with a pid and a deadline of uptimeMillis plus 3000. Every 50 ms the watchdog checks whether /proc/<pid> still exists. If the process is still alive, the boolean "a" is false, and uptime is past the deadline, it calls killProcess once and sets the flag. The flag is a mutable holder and not a plain boolean, and the watchdog reposts the same Runnable instance. The holder's type, e0.g, tells a reader nothing about its purpose.

Kotlin's Ref.BooleanRef is a standard single boolean "element" field that already serves this purpose. Using it instead of writing a new class keeps the behaviour the same. The field type, the constructor parameter and the two field accesses in PidWatchdog change, as does the allocation in HandOffActivity. Each file needs the kotlin.jvm.internal.Ref import. Anything else that uses e0.g should probably be checked too. A test should confirm that the kill still fires only once past the deadline and that polling continues until the process is gone.